The server-side matcher can hand a worker the wrong pixels, or pixels that have already been discarded. When a stop or reset runs while an image is being submitted, the request queue and pixel buffer can be cleared mid-write. Two concurrent submitters can also end up with requests whose order does not match the order their pixels were written. An error inside a worker can leave the queue lock held and stall everyone else. Each request should always be matched against its own image data.

Submitters put pixels into `pixelBuffer` and an `ImageRequest` into `requestQueue` while holding `queueLock`. That keeps the two in step, so `pollRequest` finds a request's pixels at the front of the buffer. The stop path does not follow this rule. After `workersDone` is awaited, it clears both structures without taking the lock. A submitter that has already passed its `stopped` check can interleave with that clear. The result is a request whose pixels are gone, or pixels with no request. I make the clear take `queueLock.lockInterruptibly()` first. The method already declares `InterruptedException`, so an interrupt while waiting for the lock just propagates.

The second problem is the timestamp. The request is built with a `currentTimeMillis` value captured earlier, before the lock is taken. Two submitters can therefore acquire the lock in the opposite order to their timestamps. If the queue orders requests by timestamp, which the pairing with the buffer suggests it probably does, queue order and buffer write order drift apart. Reading `System.currentTimeMillis()` inside the locked section ties the stamp to the write order. Equal millisecond values are still possible, so how the queue breaks ties is worth a look.

The two worker-side methods catch `InterruptedException` and `IllegalMonitorStateException` and only log them. If either is thrown after the lock is acquired, the lock is never released. I add a `finally` that unlocks only when `isHeldByCurrentThread()` is true, so a path that never got the lock does not trigger another `IllegalMonitorStateException`.

Tests should cover three things. Concurrent submits must come back with matching pixels. A stop racing a submit must never leave an orphaned request. An interrupted worker must leave the lock free.